The picture-book pages pick their sounds and the direction of their fade animations with bare numbers: playSound(0), playSound(2), playSound(7), SetSoundManager(Sounds,1), and SetnAnimationLoopUpOrDown_alpha(0) or (1). Nobody reading a page can tell which clip will play or which way an element fades without opening the sound manager or the sprite class. The doc comments repeat the numbers ("plays sound 0"), so they explain nothing either. I want every page to name the sound and the animation direction it means, with exactly the same behaviour as now. That makes reordering or adding sounds less error-prone.

Right now the title page, CSeite1, sets up its title, logo, logoangel, alter and schneehase sprites with SetAlphaAnimation and then calls SetnAnimationLoopUpOrDown_alpha(1). The snow layer, schnee, gets SetnAnimationLoopUpOrDown_alpha(0). On the first touch it fades the logos out, calls Set_Umblattern(true) and then playSound(0). The other pages work the same way. CSeite3 plays 2, CSeite6 plays 3, CSeite8 plays 4, CSeite2 plays 6 and CSeite9 plays 7, and the rabbit on CSeite4 is wired to sound 1 through SetSoundManager. The integer passed to playSound is probably an index into whatever CSoundManager loads, and the 0/1 passed to the alpha loop is probably a direction flag inside Sprite2D. Nothing at the call site says so, and the comments ("plays sound 0", "plays sound 3") just echo the literals.

The fix I want is named constants that live with the code that interprets the numbers. For sounds that is CSoundManager: SOUNDNR_INTRO for 0, SOUNDNR_LACHEN for 1, SOUNDNR_SEITE3 for 2, SOUNDNR_SEITE6 for 3, SOUNDNR_SEITE8 for 4, a second-intro name for 6 and SOUNDNR_ENDE for 7. For the alpha direction that is Sprite2D, with NUP for 0 and NDOWN for 1. I could give each page its own private constants, but that would scatter the mapping across nine files and keep it out of sync with the loading order. An enum would be tidier, but playSound and SetnAnimationLoopUpOrDown_alpha take ints today, so plain int constants keep every signature unchanged. I still need to confirm that CSoundManager really loads its clips in the order these names claim, and that NUP and NDOWN actually mean what their names say inside Sprite2D before I commit to those names.

The main risk is a silent renumbering. Every constant must keep the exact value of the literal it replaces, or a page will play the wrong clip or fade in the wrong direction with no compile error. Sound 5 is not used by any page I am touching, so I should check whether it exists before leaving a gap in the names. In CSeite1, CSoundManager is already imported, but Sprite2D needs an import. Pages such as CSeite3, CSeite4, CSeite6, CSeite8 and CSeite9 need both imports. CSeite2 only needs the sound manager import.

Beyond the call sites, the comments have to change so they stop citing numbers. CSeite1's class comment should say it plays the intro sound, CSeite2's should say the second intro sound, CSeite9's should say the end sound, and similar wording applies elsewhere. Any other page or element that calls playSound, SetSoundManager or SetnAnimationLoopUpOrDown_alpha with a literal should be converted in the same pass, so that no mixed style is left behind.

A test should pin the constant values to the old literals: 0, 1, 2, 3, 4, 6 and 7 for the sounds, and 0 and 1 for the two directions. That way a later edit to CSoundManager or Sprite2D cannot quietly shift them. Ideally it would also assert that the clip loaded at each named index is the resource the name describes, which ties the name to the actual audio rather than only to a number.